The grammar tab of a lesson's theory shows each grammar point with its example in Hangeul, its romanisation and its explanation. There is no way to keep a point for later. The saved grammar screen therefore has nothing to list from the lessons, while the vocabulary tab is getting bookmarks for words. Each grammar point needs a bookmark that saves it or takes it off again. The icon has to show the current state right away and match night mode. Learners can then gather the points they want to review, the same way they do with words.

Right now GrammarFragment parses the JSON_GRAMMAR argument into a list of Grammar items. Its private GrammarAdapter binds only four text fields: grammar, hangul, romaja and explain_grammar. The item layout probably already has a bookmarkIcon, because the new saved-grammar adapter binds the same ItemGrammarBinding. Nothing in this tab sets that icon or reads or writes the saved state. The vocabulary tab is gaining the same feature through a shared Bookmarks helper. That helper builds a per-language key such as "<id>_key_theory_Grammar_<lang>", reads the saved-key list, stores the item in WordDB when it is saved, and picks the icon drawable.

I use that helper rather than writing the preference and database calls inline, so both tabs agree on key format and icon choice. The adapter needs a PreferenceHelper, so I pass one from the fragment built on requireContext(). On bind, I compute the key and derive isSave from whether the saved-key list contains it. This avoids trusting a stale flag on a recycled holder. Then I set the icon. The click handler flips isSave, calls setSaved with the grammar serialised by Gson, and redraws the icon. For grammar I pass an empty id, whereas words pass their key; the helper's doc comment describes it that way. I also update the class comment to mention the bookmark.

Edge case: a grammar item with a null or empty id_grammar would produce a key like "null_key_theory_...", so the click does nothing for it. Unsaving only drops the key from the list and does not delete the WordDB row; the saved screen probably filters by the key list, which still needs checking. A test should pin down three things. Bind reflects a pre-existing saved key. Toggling adds and then removes the key. An empty id leaves the key list unchanged.